Rotating the forgot-password screen while the verification code is being sent leaves the old screen's progress dialog behind. Once a code dialog has been opened, a later rotation crashes the new screen, because the countdown values come back before any code dialog exists. After the code is confirmed, the code dialog is also left open as the screen finishes. The screen should survive rotation, still show the code dialog, and close its dialogs cleanly.

In onCreate, ForgotPasswordActivity observes mvvm.canresnd and mvvm.timereturn and writes straight into dailogVerificationCodeBinding. That binding only exists once createVerificationCodeDialog has run. The view model survives recreation, and LiveData hands its latest value to a new observer at once. So after a rotation, the kept countdown reaches the observers while the binding is still null, and the screen crashes. The fix is a null-binding check in both observers, plus a short comment on why. The new screen gets those values before it opens its code dialog again. The code dialog is a local AlertDialog in createVerificationCodeDialog, so the ischeck handler cannot close it before it starts EditPasswordActivity and calls finish(). I will keep it in a field and dismiss it there. That handler is probably only reached after confirming inside that dialog, but I should check it cannot fire while the field is null.

The leftover progress dialog comes from BaseMvvm.callWithDialog. It creates a ProgressDialog on the screen's context and dismisses it only when the call answers, which can happen after the screen is gone. When the context is a LifecycleOwner, I will register an observer that dismisses the dialog on ON_DESTROY. The tests should check three things: the code dialog is no longer showing after confirmation; a recreate during the send closes the old progress dialog and the code dialog still appears; and a further recreate shows the code field without crashing.